The screenshot-share flow in MainFragment picks its threads through scheduler helpers with opaque names that say nothing about which threads they use. We want it to clearly capture off the main thread and show the share UI on the main thread, so threading is readable and checkable.

Today, when the guard above it passes, MainFragment calls o3.d_2.k(getActivity()). It subscribes on ie.a_2.b() and observes on id.a_2.a(), then hands the result to showScreenshotShare or prints the stack trace. Nobody reading the code can tell which threads those helpers stand for. The rest of the project is being moved onto the standard RxJava schedulers in the same way, for example SharePopUtil and the presenters. I'll use Schedulers.io() for the capture and AndroidSchedulers.mainThread() for delivery, because showScreenshotShare touches views. Io fits better than computation here because the capture is probably I/O bound. I'm keeping the subscribe callbacks and the early return unchanged.

The imports need care. The presenters use the rxjava3 packages, but SharePopUtil stays on io.reactivex. The scheduler package I import has to match the Observable type that o3.d_2.k returns, so I still need to check that before choosing io.reactivex. A test should confirm that showScreenshotShare runs on the main thread and that errors still reach printStackTrace without crashing.